EarningInstallment's equals method compares icon, title and origin through x3.i_2.a, a helper whose name does not say what it does. Sibling classes are moving to the standard Kotlin runtime helpers. This class should follow so it reads clearly and stays consistent, with equality semantics unchanged.

Right now equals in EarningInstallment checks three String fields (icon, title, origin) with x3.i_2.a and compares amount with Double.compare. The helper's name is unclear, so a reader has to look it up to know it is null-aware equality. Other classes in this sweep, such as ChargeInstallment and LocaleKey, now use Intrinsics.areEqual for the same purpose. I will make the same switch here and add the kotlin.jvm.internal.Intrinsics import. I am keeping Double.compare for amount, because it handles NaN and signed zero differently from ==. The equality result has to stay exactly the same.

I still need to check that x3.i_2.a really is a null-safe equals. Otherwise nulls, or two null fields, could compare differently. hashCode is not touched here, and it should still agree with equals. A test should cover equal instances, instances that differ in each String field, null fields on one or both sides, and amounts that differ only by sign of zero.